In the singer album list, the computed scroll offset overshoots by one row height as soon as the list scrolls past its header. At position 3 with a 300 header, 100 rows and top -20, it gives 620 instead of 520. Anything driven by this offset jumps, so it should match the real distance scrolled.

The method takes the first visible child and sums three things: the negated child top, the header's measured height when the first visible position is above 0, and the first visible position times the child height. Position 0 in this list is the header itself. So when the first visible position is p > 0, the rows above the visible one number p - 1, not p. The header already stands in for one of those p slots. That is where the extra row comes from. At p = 0 the old result is correct, because the multiplied term is zero.

I'll move the row term inside the p > 0 branch and scale it by p - 1. At p = 0 the result stays just the negated top. At p = 1 it becomes the negated top plus the header height and nothing more. The estimate still assumes every row is as tall as the first visible child. I'll keep that assumption and correct the comment example to 520. A test should pin the offsets at p = 0, p = 1 and p = 3 with fixed header and row heights. It should also check that the offset grows steadily, with no jump, as the header scrolls away.